In the shop screen's tab setup, the two Intents that launch the tab activities are named addressIntent and addressIntent1. Neither has anything to do with addresses: one opens the commodity tab (ShopHomeActivityV2) and the other the merchant tab (ShopDetailActivityV2). The misleading names make the setup hard to read and easy to get wrong when editing. The local names should say which tab each Intent belongs to, and behaviour must not change.

The tab setup gets the TabHost, clears any existing tabs and activities, then builds two Intents. The first targets ShopHomeActivityV2, carries the shop id and the delivery price under EXTRA_CODE.S_SHOP_ID and EXTRA_CODE.D_DISTANCE_PRICE, and is added under the "commodity" tab spec. The second targets ShopDetailActivityV2, carries the same two extras plus "withinDistance", and is added under "merchant". The names addressIntent and addressIntent1 look copied from some address screen. The numeric suffix also hides which one carries the extra withinDistance flag, even though the nearby comment calls that out.

I'll rename them commodityIntent and merchantIntent so each matches its tab spec tag. I could instead fold the shared extras into a helper that builds both Intents, since the shop id and distance price are repeated. But there are only two tabs, and the merchant tab needs one more extra. A helper would add indirection for little gain and would widen the change beyond a pure rename. I also keep the tag strings, extra keys, empty indicators and the order the tabs are added exactly as they are, so tab indices and the radio-button selection that follows still line up.

These are method-local variables, so nothing outside this method can refer to them. I only need to make sure every use inside the method is renamed, including the setContent call on the merchant tab that continues onto its own line. The rename changes no behaviour, so a test should confirm that "commodity" is the first tab and opens ShopHomeActivityV2, that "merchant" opens ShopDetailActivityV2, and that both receive the shop id and distance price while only the merchant tab gets withinDistance.